FetchTask and the other hand-written coroutine bodies in this package (CachedFetch, ProgressUpdate, DownloadFetch and others) are built on project-specific wrapper types. These cover the base class, the two-argument function interface, the Unit value, the suspend marker, the failure check, the boolean holder, the scope and the continuation. The result does not line up with the standard Kotlin and kotlinx.coroutines types that the rest of the coroutine machinery expects. These bodies should use the standard library types directly, with no change to their behaviour, so they can run with real scopes and continuations.

FetchTask is a state machine with three bodies, selected by the byte `variant`. Variant 0 loads `url` from `owner.repository`. Variant 1 collects `owner.repository.events` through a `Handler9` that holds a shared boolean. Variant 2 loads the url using `owner.environment`. The `started` field records that the single suspending call has been made, so a later resume only calls the failure check on `result`. `invoke` casts its two arguments, builds a fresh instance through `create`, and runs `invokeSuspend` with Unit. All of this is expressed through local types: `CoroutineBase`, `CoroutineFunction2`, `UnitValue.INSTANCE`, `CoroutineState.COROUTINE_SUSPENDED`, `ResultUtils.throwOnFailure`, `BooleanHolder`, `CoroutineScope3` and `CoroutineContinuation`.

The problem is type identity, not logic. A continuation typed as `CoroutineContinuation` and a scope cast to `CoroutineScope3` are not what kotlinx.coroutines hands to a lambda. The same goes for a suspend marker that is not the real `COROUTINE_SUSPENDED` and a Unit that is not `kotlin.Unit`. At those boundaries this code either fails the cast or misreads the result. For example, `owner.repository.load(url, this)` returning the real suspend marker would not compare equal to a homegrown one.

My plan is to swap each wrapper for its standard counterpart and leave the control flow alone. That means extending `SuspendLambda` and implementing `Function2<Any?, Any?, Any?>`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, Unit is plain `Unit`, and `ResultKt.throwOnFailure` does the failure check. The scope is cast to `kotlinx.coroutines.CoroutineScope` and the continuation is typed `Continuation<Any?>`. The holder becomes `Ref.BooleanRef`, set through `element` rather than `value`. I could keep the local names and turn them into aliases of the library types, which would mean fewer edits. But that keeps a second vocabulary alive and hides what the classes really are. The same substitution applies to CachedFetch, ProgressUpdate, DownloadFetch and the other bodies, and doing it the same way everywhere matters more than keeping the edit small.

Some things need a careful look. `Handler9` receives the flag, so its constructor and its reads have to switch to `Ref.BooleanRef` and `element`. Otherwise the handler no longer compiles, or it sees a different object from the one set to true before collection starts. `SuspendLambda` and `ResultKt` are used unqualified, so I still need to check where they resolve from in this package. The `Continuation<Any?>` cast in `invoke` is unchecked under erasure. That is acceptable, since the lambda takes whatever continuation the caller passes. The constructor still passes arity 2 to `super` along with the completion, and `create` still maps each variant to a new FetchTask with the same owner and url.

I am deliberately leaving the odd shape of the resume path as it is: `if (started)` nested inside `if (started)`, with an else branch that logs "call to 'resume' before 'invoke' with coroutine". Restructuring it belongs to a separate change. I also keep the comment about a loaded value other than the suspend marker being replaced by Unit. Its meaning only holds once the comparison uses the real marker.

A test should pin down that behaviour is unchanged for each variant. When the repository suspends, invoking with a real `CoroutineScope` and continuation must return `COROUTINE_SUSPENDED`. When the repository completes without suspending, variant 0 must return Unit. Resuming a started instance with a failure must rethrow that failure. Each `invoke` must produce a fresh instance with `started` false. For variant 1, the handler must receive a `Ref.BooleanRef` whose `element` is true when collection begins.